The stand-alone query list screen does not work as a way into the SQL editor. The list of a connection's saved queries needs a working adapter, and opening a query sends the editor only the query and its connection, not the database connector it expects. The editor may then refuse to start or lack suggestions. Opening a query from this screen should behave the same as opening it from the connection content screen: the list shows the saved queries, and "open" launches the editor with the query text loaded and a connector that matches the connection's driver.

Right now QueryListActivity reads the Connection from the extras and calls initLists(), which goes straight to queryAdapter.setOnQueryClickListener. I need to check where queryAdapter is built. Probably nothing builds it before that call, so the list would fail at that point or show nothing. When a query is opened, the intent to AdvancedQueryActivityB carries "query" and "connection" only. The editor is also started elsewhere with a "dbConnector" extra, so it probably expects one.

I'll give the activity its own AbstractConnector field and pick it from connection.driver the same way ConnectionContentActivity does: "MSSQL" gives MsSqlConnector, "POSTGRESQL" gives PostgresConnector, and anything else, including a null driver, falls back to MySqlConnector. Then I call loadSuggestions(connection) so the editor gets the same suggestions it does on the other path. I could let the editor build its own connector from the driver, but that would make this entry point behave differently from the existing one. Passing the connector keeps a single contract for the editor. putSerializable needs the connector to be serializable, and I still need to confirm that for every subclass. initLists then builds QueryAdapter(queries, connection, dbConnector, null) before it attaches the listener. That means the connector has to exist before initLists runs, which the order in onCreate already gives.

A Robolectric test should open QueryListActivity with a saved query and check that the list shows one row. It should then tap the row's more button, check that the action dialog shows the query's title, and tap open. The started intent must target AdvancedQueryActivityB and carry an AbstractConnector under "dbConnector". Building the editor from that intent should leave it not finishing, with etQuery holding the query's SQL.